The home fragment base no longer builds against the current shared libraries. The context provider has moved to a different package, and the channel-selection method it overrides has a different name in the parent type. The fragment should compile and keep its channel-selection behaviour, including the fallback to the first channel when no match is found.

HomeLowMFragmentBase imports ContextProvider from com.tencent.qqlivetv.base.utils. It also overrides selectChannelByIndex(int) under @Override, and calls that method itself as a fallback with index 0 when findChannelIndex returns -1. The compile break probably comes from the parent type, either HomeMFragmentBase or an implemented interface. That type now declares the method as selectChannel(int), so the @Override no longer matches. ContextProvider now lives in com.tencent.qqlive.modules.baseinjector. I'll move the import and rename the override and its internal call to selectChannel.

I'm not keeping the old name as a non-override alias. The parent type now defines the contract, and a second name would just be dead surface. The method body stays as it is: it returns false when channelNav is null, and the caller moves only the nav highlight when the page already shows the channel. Other subclasses and callers that still use selectChannelByIndex need a look and the same rename. A test should check that an unknown channel selects index 0, and that selectChannel returns false when channelNav is null.